The quiz result screen misbehaves in several ways. A player who is already at the final level and reaches the last experience threshold gets pushed past the top level instead of staying there with their points still counted. When a player or opponent answers nothing correctly, the "average time" bar chart divides by zero and shows a meaningless value. In multiplayer results, the opponent's level label shows the player's own level. The win and lose sounds are also never freed when the screen closes. All of these should show correct values and leave no audio resources held.

The level-up step adds correctAnswers to selectedTopicPoints and then checks it against experienceLevels[selectedTopicLevel]. If the check passes, it subtracts the threshold and increments the level. Nothing stops this at the top. A player on the last level who crosses that entry gets a level number with no matching slot. Code that later uses the level as an index, for example the rank titles and the next-threshold lookup, probably then reads past the end or shows nonsense. I want a player on the final level to stay there while their points keep growing. So the increment should only happen while selectedTopicLevel + 1 is still a valid index into experienceLevels. When it isn't, the points are simply stored without being reduced. I prefer guarding the condition to clamping the level after the increment, because clamping would still subtract the threshold and lose points the player earned.

The bar charts work out seconds per correct answer as (score − 10 × correct) / correct, cast to float. With zero correct answers this is float division by zero. It doesn't throw, but it gives Infinity or NaN, and that goes straight into BarModel. The practice chart has this bug, and so do both player and opponent in the multiplayer chart. Dividing by Math.max(1, correct) keeps the formula unchanged for every real case. At zero correct it just shows the leftover score as the bar value, which is finite and harmless. I could special-case zero and skip the bar, but that would change the layout of the chart. Keeping both bars is simpler.

In the multiplayer layout, the opponent's level label is filled from userXp in both branches. In the branch where the player wins, multiPlayerLoserLevel is the opponent. In the branch where the player loses, multiPlayerWinnerLevel is the opponent. Both should read the opponent's level instead. I'll read prefs with selectedTopic + "OpponentLevel" and default to 0. I still need to check where that key gets written. If nothing writes it yet, the label will always show 0, which at least isn't wrong the way the player's own level is. The player's own label in each branch keeps using userXp.

The activity creates winSound and loseSound but never releases them. So every result screen leaks native player resources. I'll add onDestroy to release both after calling super. Before relying on that, I need to confirm both fields are always assigned in every mode that opens this activity. If one is only created on some paths, release would throw a NullPointerException and I'd need a null check. The quiz activity is getting the same treatment for its background music, so both screens end up consistent.

For edge cases: the level guard has to use the level before increment, which it does. A player below the last level still levels up exactly as before. A large batch of correct answers still levels up at most once per result, as it does now. The Math.max guard never changes results when there is at least one correct answer.

The test should put a player on the final level just below the last threshold and submit a result that crosses it. It should check that the level stays the same, that the points are the old total plus the new correct answers with nothing subtracted, and that the rank name and next-rank text still come out without crashing. It would also be good to cover zero correct answers in the practice and multiplayer charts, and to check the opponent level label against the stored preference.